On the coupon screen, confirming a selection sends that coupon to the server for checking. When the check comes back valid, the screen posts whichever coupon is selected at that moment, not the one that was checked. If the user taps another coupon while the check is still pending, the caller receives a coupon that was never validated. The coupon handed back must always be the one the server approved, whatever the selection is when the response arrives.

Right now the confirm handler reads the selected item from the adapter (getSelectedPosition, then getData) and calls viewModel.checkCoupon with its id. The observer on getCheckCouponData repeats that same lookup once the result is valid and posts it to "PICK_COUPON_KEY". So if the selection changes between the two reads, the posted coupon is not the checked one. It could also be null if nothing is selected by then. The fix is to remember the Coupon at the moment the check is sent and post that remembered value on success. I'll hold it in a nullable field on the activity, set just before checkCoupon. Re-reading the adapter, which is what the code does now, is exactly the bug, so I won't keep that approach.

Some edge cases. If the user confirms twice quickly with different selections, the field holds the later coupon. That probably matches the last response in most cases, but a reply to the earlier check could still post the later coupon. I'll note that rather than solve it here. When nothing is selected, the code already posts null and skips the check. That stays as it is. A test should select coupon A and confirm, switch the selection to B before the check returns, and then assert that A is what arrives on PICK_COUPON_KEY and that the screen finishes.